The app's shared helper routines live in a class reached through the meaningless name `q` in package `f.f.b.c.d.o.w`. Every screen and service leans on it: fading views, building snackbars, Google sign-in options, FCM authentication, backend sign-in, token saving, syncing, network checks and app restarts. With that name nobody can tell what a call does or find these helpers when reading or writing code, and the tests are just as opaque. The shared helpers should live under a clear, descriptive name in the app's own package, with every caller updated and no change in behaviour.

Right now SplashActivity imports `f.f.b.c.d.o.w.q` and calls it for nearly everything outside its own view logic. It fades out the loading view over 200 ms, fades in the sign-in view, builds Google sign-in options and shows a retry snackbar. It also authenticates with FCM and hands the resulting uuid and token to a backend sign-in, and runs checkAndSync before starting the main task. MainActivity, SettingsActivity, FCMService and BackendSyncServiceTest use the same class for snackbars, view-type icons, network type and connectivity checks, JSON file reading, API token saving, delta pushing and restarts. The class is a grab-bag of app utilities sitting in an unreadable package under a one-letter name.

I'm solving this by moving the class into `app.util` as `AppUtils` and repointing every call site, keeping each method name and signature. Splitting it into focused classes (UI effects, auth, networking, sync) would read better in the long run. But that would change many call sites in different ways at once and make it hard to confirm nothing moved. A straight rename keeps the change mechanical: each call keeps its arguments, including the odd ones. These include the 200/0 fade parameters, the 0 and -1 snackbar durations, and the explicit `(View)`/`(Action)` casts in MainActivity's fadeIn call, which probably exist to pick an overload, so I leave them as they are. A later split can build on a readable name.

Besides the files I'm touching here, the helper class itself has to move and take on its new package and name. Anything else that imports `q`, and there are probably more callers among the files I haven't gone through, needs the same update or the build breaks. I'll search the whole project for the old import and for static uses of `q.` to be sure none remain. The lambdas passed to authenticateWithFcm and signIn keep their shape, so the FCM callback contract stays intact.

No new test is needed because behaviour shouldn't change. The existing BackendSyncServiceTest already exercises authenticateWithFcm, signIn and pushDeltas through the renamed class, including the signed-out case where the delta stays queued and the re-signed-in case where it is pushed. Those passing, together with a clean compile, pin down that the move lost nothing.